Several width-limited widgets in ComponentFactory — the editor pane and the panel — still size themselves through DialogUtil.getParentFrame. The rest of the UI now finds a component's enclosing window through DialogUtil.getWindowFor. These widgets should take their width limit from that same enclosing window, so they behave consistently and build against the current DialogUtil.

Today WidthLimitedEditorPane.getPreferredSize, WidthLimitedPanel.getPreferredSize and WidthLimitedPanel.setSize all ask DialogUtil.getParentFrame(this) for a size. They use its width to cap the maximum size and, in the panel, to clamp the preferred width and the width passed to setSize. Other code now calls DialogUtil.getWindowFor: ObservingPanel.getWindow, ExhibitEditor's popup code and BankWindow. So these three call sites should use the same lookup. I keep a single, consistent helper rather than adding another local way to walk up to the frame.

The sizing logic stays exactly as it is. It still caps at the window width with Integer.MAX_VALUE height, still clamps when the width exceeds the window, and still prints its debug message. One edge case still needs a look: whether getWindowFor can return null before the component is added to a window. If it can, getSize would throw, so I need to check how getWindowFor behaves and compare it with getParentFrame. A test should pin that a WidthLimitedPanel inside a dialog or frame never reports a preferred width above that window's width.